The flow blocks behind VideoLikeUseCase's getVideoLikeStatus and toggleVideoLike carry unclear names that point to use cases which do not exist here. That makes them hard to find and hard to read. They should have plain names that say what each block does, with no change in behaviour.

Right now getVideoLikeStatus builds a GetVideoLikeStatusUseCase$loadVote$1 and toggleVideoLike builds a ToggleVideoLikeUseCase$loadVote$1, then wraps each one in a SuspendFlow. Both classes take their captured values plus a null continuation. The names are unclear. They refer to use-case classes other than VideoLikeUseCase, they contain dollar signs, and both end in "loadVote$1", so neither tells you which job it does. I want to rename them to VideoLikeStatusBlock and VideoLikeToggleBlock, and move each into a file that matches its new name.

This is only a rename. The constructor parameters, their order, and the null completion stay the same, so the call sites just swap the type name. The fields are a separate issue. They are misnamed too: the first constructor argument is userId or token but is stored as likeCount, and the toggle block calls its id field newsId. I am leaving those alone so this change stays a pure rename. Any other place that refers to the old class names probably also needs updating, and I still need to check for them. A test should confirm that both methods still emit the same values as before.